In GasPrice's equals method, the cast parameter is named gasPrice2, which reads too much like the gasPrice field and makes the comparisons hard to follow. Give it a clearer name so the method is easier to read, without changing how equality behaves.

Right now equals in GasPrice casts obj to a local called gasPrice2 and compares siteUuid, gasType and gasPrice against it, null-safely. When I read "gasPrice.equals(gasPrice2.gasPrice)" I have to stop and work out which is the field and which is the other object. The name is too close to the field. I'm renaming the local to other, the usual name for the second object in equals, and changing every use of it. An "o"/"that" style rename would work too, but other makes the symmetry plain next to the bare field names. I'm not adding "this." qualifiers either. The rename is enough, and it keeps the edit small.

Behaviour stays exactly the same. The same-class check, the null-safe field comparisons and the return expression keep their logic, and only the identifier changes. hashCode needs no change, because it does not refer to this local. A test only needs to keep pinning equality as it is: equal when all three fields match, including when matching fields are both null, and unequal when any one field differs or is null on just one side.